The signup interactor goes silent whenever the backend answers with anything other than HTTP 200. A 404 or 500 on the phone, pincode or registration checks calls neither onSuccess nor onFailure. A screen waiting on the result, for example to hide a progress view after sign-up, never hears back and stays stuck. Every non-200 reply should reach the listener's onFailure with a readable message that includes the status code. Other interactors with the same gap (OTP phone checks, applicant pincode lookup, logout) should behave the same way.

Each onResponse handler in SignupInteractor has the same shape: `if (response.code() == 200)` unwraps the body and picks onSuccess or onFailure from `status`. There is no else branch, so any other status code falls through with no listener call. The Retrofit onFailure path only covers transport errors, and a 500 is a normal response as far as Retrofit is concerned. That covers the two CommonResponse checks, the PincodeResponse lookup and the RegisterResponse sign-up. In the sign-up case, signupFinished never fires.

The fix is an else branch on each of these handlers that reports through the listener the caller already has. For the CommonResponse and RegisterResponse handlers I use `response.body()?.message` when present and fall back to "Failed: " plus the code. For the pincode lookup I use the plain "Failed: " plus code, since the 200 path there already sends an empty string on a false status rather than a server message. I considered widening the check to `isSuccessful` or parsing `errorBody()`. That would change what counts as success and add parsing for bodies whose shape I can't rely on, so I keep the 200 gate as it is and only stop the silent fall-through. The class comment and the inline comments that describe the silence need rewriting to match.

On edge cases: for a 4xx or 5xx, Retrofit normally leaves `body()` null, so in practice callers get "Failed: 500" and similar. A non-200 success code such as 201 could carry a parsed body, and then its message is used instead. A 200 reply with an empty body still throws on `body()!!`. That is a separate problem this change does not touch.

The same gap exists elsewhere. The two OtpInteractor phone checks and the AddApplicantInteractor pincode lookup get the matching else branches. MiscInteractor's logout reports `response.message()`, the HTTP reason phrase. The test should start a server that answers 500 and call logout, both phone checks, and signUp with a UserData that has temp photo files and empty bank fields. It should assert that each listener's onFailure fires with "logout: Internal Server Error", "phone: Failed: 500", "phone in DB: Failed: 500" and "sign-up: Failed: 500". Completion order is not guaranteed, so the test should compare those results sorted, and keep the existing five expectations as they are.